Reset to Default has nothing to restore from. The settings repository cannot reach the snapshot of every table saved on first start. Without that snapshot, the app cannot put the tables back the way the first start found them.

Right now SettingsRepository takes a Context only to get the data store. Each of its flows wraps database.getData() on its own, some through a SettingsMapper. Nothing in the class can reach the app's files directory, so the default backup JSON, probably written on first start as default_backup.json, is out of reach. I keep context.getFilesDir() in a field rather than holding the whole Context, since the directory is all this class needs. I read the file with Files.readAllBytes and decode it as UTF-8.

I let the IOException propagate instead of returning an empty string. A missing or unreadable file is a real failure the caller should report, not an empty snapshot to apply. Whether Files and toPath fit the app's minimum API level still needs a look. On the caller side, fromJsonToMap now parses into Map<Tables, List<Setting>> instead of Map<String, Any>, where numbers came back as Double. A test should check that non-ASCII content round-trips exactly and that a missing file throws.